The per-vendor consent flag string that the cache manager builds is misaligned. Each vendor's "1" lands too far to the right: ids 2 and 5 produce "___1___1" instead of "_1__1". Position n should mean vendor n, as readers of this string expect. Separately, the bit-set helpers for publisher consent must now come from the official IAB TCF library rather than the in-house copy.

The loop over listIABVendors appends a run of underscores and then a "1" for each id. For the first id it builds the run from the closed range 0..id, which gives id+1 underscores. For later ids it uses prev..(cur-1), which gives cur-prev underscores. The first run is two too long and each later run is one too long. The first is off by two, since a 1-based position needs id-1 fillers, and every later gap adds one more. The code comment even documents the broken output. The smallest fix is to change the bounds: first use 1 until id, then prev+1 until cur. The rest of the loop and the trailing "1" stay as they are. With that, {2, 5} gives "_1__1", and id 1 gives just "1". An empty list still yields nothing. The logic probably assumes ascending, unique ids. If ids repeat or go backwards, the until range is empty and positions drift, so I should check how the list is built. I'll also rewrite the comment to match.

TCFManager is moving to com.iabtcf's decoder, encoder and BitSetIntIterable. The model-specific factory methods no longer fit on the library type, so they move to a Kotlin object, BitSetIntIterables. Here that means switching the import and calling fromPurposeExternalWithoutLocation on the new object for IABTCF_PublisherConsent. A test should pin the flag string for {2, 5}, {1}, and an empty list.